Two reporting paths lose data today. On a device whose external storage cannot be written, or where the outside address lookup answers without an address, statistics events such as activation ("4") and "201" never reach the server. The game should keep reporting in both cases, with the device id sent as "null". Separately, a cmpay order report made through UPayStaticsImpl.verifySignature never reaches the server. Both gaps cost us usage and order data.

In UPayStaticsImpl, when the device id folder cannot be written, the code still calls readDeviceIdFromSdCard().toUpperCase(). The read returns null because nothing was saved, so this throws, and probably the rest of init and event sending never happens. I'll keep the null and fall back to the literal "null", the same value a failed read already gives, so the server gets a consistent marker. The lookup answer "var returnCitySN = unknown;" carries no address, and its handling probably fails the same way, so I still need to check that parsing and make it fall back instead of throwing. Nearby, I'll close the properties stream once it is loaded, and compare transIdR with isEmpty() rather than by reference.

For the cmpay report, payCmpayReportUrl is never set in either branch of the URL setup, so the report has no address to go to. I'll set it in both: on the test base URL when in test mode, and on BaseUrlPay otherwise. That matches how genTransIdUrlTemplate is already built, rather than hard-coding one host.

For tests in ChannelBaseTest, one test blocks the device id folder and serves the address-free answer through the proxy, then waits for exactly one "4" and one "201" event. Another runs a cmpay order through verifySignature and asserts the server records one order. The key generation helper moves into the shared base class so both PayTest and ChannelBaseTest can use it.